The workout screen's buffering signal is not reaching the paused-events stream that the coached workout screen observes. The error branch of the shared flow handler also reaches into a holder that the paging library owns. The registration email error dialog's confirm action should point at the right handler. Fix these so pause UI, paging errors and the dialog behave correctly.

In TaggedFlowHandler, case 0 takes the Boolean and writes a new Event into `pendingEvent` on CoachedWorkoutViewModel. The view model exposes `workoutPausedEvents`, which is backed by the private `_workoutPausedEvents`, so the buffering flag probably never gets to observers of that stream. I will make `_workoutPausedEvents` a `@JvmField` with a short doc saying the screen relays buffering state there. Then case 0 can set it directly. Adding a setter method instead would add surface the view model does not otherwise need.

Case 3 casts the target to `q8.h_2` and calls `holder.b.e(null)` on any Throwable, ignoring the error itself. That holder belongs to androidx.paging, which clears it on its own, so mutating it from app code is wrong. Case 3 should just return Unit. In the default branch, the dialog's positive action is built as `new i3.k_2(7, fragment)`. I want it to use `app.workouts.details.RoutineSetDetailsLambda` with the same tag 7. I still need to check that tag 7 there does what the registration dialog expects.

Tests should check three things. A buffering true or false value must arrive on `workoutPausedEvents`. An error in case 3 must leave paging state alone. The dialog's confirm action must fire the intended handler.